The generated-style binding classes, including the one for the collapsing header layout, do not rest on the standard AndroidX view binding library. They implement an in-house ViewBinding interface from the v2 package and look up child views through a helper on AppUtils in app.media. That ties the UI layer to app-specific code and keeps these bindings apart from code that expects the AndroidX ViewBinding type. I want these bindings on the AndroidX view binding API, with exactly the same checks as today: the same ids, the same types and the same failure behaviour.

Today CollapsingHeaderBinding implements ViewBinding imported from v2. Its bind method walks the header's ids in a fixed order. Each time it sets id to the next resource id and calls AppUtils.findChildViewById(root, ...), casting the result to the expected widget type. Some lookups are kept: bannerImageView, the progress bar, the separator as a plain View, the back, share and star buttons, the title TextView, the LinearLayout confusingly named collapsingToolbarLayout, and the status icon. Others, backgroundImageView and collapsingToolbarInfoLayout as a ConstraintLayout, are only checked for presence. The root is cast to CollapsingToolbarLayout only after every lookup succeeds.

The need is a matter of dependencies, not a bug in the lookup logic. The class pulls in app.media.AppUtils only for the child lookup, and its interface is a private one. The AndroidX library already provides both: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The sibling bindings are moving the same way. ProfileScreenBinding and SearchPanelBinding swap the same two imports. ArticleCardBinding, which implemented an interface named a_2 with a method b() and called A1.c_2.h, now implements ViewBinding and overrides getRoot. So the aim is one consistent base across the binding classes.

I could keep AppUtils and only retarget it to call ViewBindings inside, but then every binding still imports an app helper for no benefit. Calling ViewBindings directly is smaller and matches what the library expects. In this file the change is mechanical. I swap the two imports, drop the AppUtils import, and replace each AppUtils.findChildViewById call with ViewBindings.findChildViewById. The ids stay the same, and so do their order, the casts, the null checks, the id bookkeeping and the late root cast. The rest of bind, including how it reports the missing id, is untouched.

Edge cases come from the generic signature. As far as I know, ViewBindings.findChildViewById returns a generic view type, so the explicit casts here stay valid, just redundant. In SearchPanelBinding, which has no casts, the generic return is what lets assignment to ImageButton or CardView compile. Because only a ClassCastException reveals a wrong widget class, the two different casts of collapsingToolbarInfoLayout still behave as before: ConstraintLayout here, FrameLayout in ProfileScreenBinding. The separator is still kept as a plain View, so any class passes under that id.

Other work still needs a look. The root accessor in this class must be named getRoot and return a View to satisfy the AndroidX interface. I expect it does, since the class already declares implements ViewBinding, but I should confirm it against the v2 interface's method name. The module probably needs the AndroidX viewbinding artifact on its classpath, if it is not already there through the build's viewBinding setting. I should search for remaining callers of AppUtils.findChildViewById and users of v2.ViewBinding or a_2 before deciding whether either can go.

A test should inflate the collapsing header layout and bind it. It should assert that each kept field is non-null and of the right class, and that the root is the CollapsingToolbarLayout. It should then remove a required view, such as backgroundImageView or collapsingToolbarInfoLayout, and check that binding fails and names that id. It should also check that a root of the wrong class still fails only at the final cast.